Company rows in the list can show icons left over from a previous binding when views are recycled, because the row label's icons are reset in a way that may not match how the shared view helpers set them. Each row should show only the icons its own company calls for.

In onBindViewHolder, before choosing icons, the adapter resets mTvName itself. It calls setCompoundDrawablesRelative, passing null for start and end and re-passing the current top and bottom drawables. The icons are then set through ViewUtils.setStartIcon and ViewUtils.setEndIcon, for example when company.getEntry() == 1. This hand-written reset is tied to one drawable API. If the helpers set drawables by another route, or track state the adapter does not touch, a recycled holder can probably keep a stale icon. The adapter also repeats logic that belongs next to those helpers.

I will call ViewUtils.clearDrawables(holder.mTvName) instead, so that clearing and setting live in the same utility class and stay consistent. I still need to check what clearDrawables does. The old reset kept top and bottom drawables. If clearDrawables also clears them, the change is only fine if mTvName never relies on those. A test should bind a holder to an entry-1 company, rebind it to a company with a different entry value, and check that no select_company or end icon remains.